The image card previews still call the old rendering entry point, which takes a card instance, a generic model and a model-item parameter. The image card API is moving to a single public `OCImageCard` composable. The Yuble course preview must use it so it keeps compiling and rendering.

Right now this preview calls RenderImageCard and passes OCCourseImageCard.instance as `instance`. It passes an OCCourseModel as `model`, and that model wraps the Yuble item data under `modelItemData`. The image card entry point is being reshaped. Callers now go through OCImageCard with `imageCardType`, which takes the card object itself rather than its `.instance`, and `oCImageCardModel`. OCCourseModel now takes its item as `courseModel`. The other previews move the same way, so this one has to follow or it will probably stop compiling.

I keep the modifier, the two-entry address list and the Yuble fields unchanged: imageId, title and teaser stay. The normal course item data renames its own fields to description and imageResId, but that doesn't apply here. I still need to check that OCCourseYubleModelItemData keeps imageId and teaser, and that the rest of this preview's arguments still match the new signature. A snapshot of this preview should still show several qualification labels.